The click listener still reaches the retry-purchase flow by building a `RetryPurchaseJob` object and invoking it. That object-invocation style is being removed across the billing code, so this listener must switch to calling the retry as a plain suspend call. Retry behaviour for both item kinds must stay the same.

In `ActionClickListener`, two branches launch a retry in the view model's `viewModelScope` before opening a deep link. The image branch passes the item id with `false`, and the player-controls branch passes it with `true`. Each builds `RetryPurchaseJob(id, flag)` and immediately invokes it. The billing retry package is moving from callable job objects to top-level suspend functions, the same shift that turns fetcher objects into view-model methods in the subscription callbacks. So this listener has to follow, or it will break once the class is gone. I'll import `runRetryPurchase` from `app.billing.retry` and call it with the same two arguments inside the same launch block.

I'm keeping the launch in `viewModelScope` so the retry still outlives the click and is cancelled with the view model. The `viewModel?.let` guard stays, so a null view model still skips the retry, and the navigation still runs regardless. A test should confirm that each branch triggers the retry with the item's id and the right boolean, and still opens the deep link.